LightAdjustView crashes when the layout measures it with a zero width or height, for example when it sits in a collapsed or wrapping container. It should survive such passes without crashing and show its background once it gets a real size.

Right now onMeasure takes the spec sizes whatever the mode, stores them in width and height, and calls initCanvas on every pass. That rebuilds the bitmap from those sizes. A zero dimension probably makes the bitmap creation throw. Even if it didn't throw, onDraw calls drawBitmap on bitmap without a check, so a view drawn before any usable measure would fail on a null bitmap. I'll skip initCanvas unless both width and height are greater than zero. I'll also guard the drawBitmap call in onDraw with a null check, so the circle still draws over an empty background.

I'm leaving the sizing rule alone. The bitmap still comes from the spec size, not the measured size, because changing that is a separate matter. If a later pass gets zero after a good one, the previous bitmap simply stays. A test should measure the view with zero and with non-zero specs and then draw it, checking that neither case throws.